Every call in SendHttpCommand builds a fresh DefaultHttpClient and sets its own 10-second connection and socket timeouts. The rest of the app already has a shared HTTP client setup, so this class drifts from it and pays for new connection machinery on each request. It should use the app's common client so that configuration lives in one place and stays consistent.

Today `execute(HttpUriRequest)` makes a new `DefaultHttpClient` each time, applies `TIMEOUT` (10000 ms) as both the connection and socket timeout through `HttpConnectionParams`, then runs the request and treats any status other than 200 as a failure. The project already has `HttpClientHelper` in `com.drarivex.ha.frame`, which hands out a shared client through `getHttpClient()`. I'll call that and type the local as the `HttpClient` interface. The local `TIMEOUT` constant and the `DefaultHttpClient` and `HttpConnectionParams` imports then become dead, so they go. I'm not copying the timeout setup onto the shared client, because changing shared params here would affect every other caller.

One thing I still need to check is what timeouts and connection manager `HttpClientHelper` sets. If it has no timeouts, requests from this class could hang longer than the 10 seconds they get now. If it uses a single-connection manager, parallel calls could block. I also need to look at the `try` block's cleanup. If it shuts down the client's connection manager, as per-request code often does, that would break the shared instance, so it has to become a plain release of the response entity. A test should confirm that a 200 still returns the body, a non-200 still gives null, and two requests in a row both succeed on the shared client.